The text composables in the `unnamed` package sit inside the `TextComposables` object. Every caller has to write `TextComposables.ButtonText(...)` and similar, unlike sibling helpers such as `titleText`, which are top-level functions. Make these helpers plain top-level functions that callers import by name, such as `ButtonText`, `AlignedText` and `bodyMediumTextPlain`.

The `TextComposables` object is only a namespace around functions like `ActionText`, `AlignedText`, `badgeText` and `ButtonText`. Each of them forwards to `AppStyledText` with a typography style, so the object adds nothing but a prefix. Other helpers in the same file, such as `titleText`, are already top-level, so moving these out makes the file consistent. I am keeping every signature, default and body as it is so that callers behave exactly the same.

In `LtoButtonLabelContent` that means importing `unnamed.ButtonText` instead of `TextComposables` and calling `ButtonText(...)` directly. The positional arguments stay untouched: the resource label, the themed color, the trailing defaults, `l_2.a_5` and the composer. Every other caller needs the same import swap, including files that call more than one helper and so need several imports. Any top-level name that might now clash inside `unnamed` still needs a check. A compile of all modules is the real test, together with a rendering check that the LTO button label still shows the same text and color.